Browsing one source's channels by category from the home screen should go through the home view model's channel repository and the app's database. Hidden channels and hidden categories must stay out of the lists, and the lists must update when the hidden set changes. The channel lookup for the browse screen needs to do this for one category, for channels without a category, and for any other filter.

ChannelLookup is a transformLatest body that switches to a channel flow for the latest source id. Today it is built on a FlowHolder. For FilterHidden it observes the "channels" and "hidden" tables with CategoryChannelsQuery(sourceId, categoryId, 0). For NoFilter it observes "channels", "categories" and "hidden" with SourceChannelsQuery(sourceId, 9). Any other filter wraps store.channels in FilteredChannels. The home view model is a StateHolder, though, so the lookup cannot be built from it. The query objects and their selector codes probably also don't line up with the queries the channel store itself uses. I'll make the class internal, take a StateHolder, and reach the store through repository.channelStore. For the two special filters I'll switch to the same query objects the store's channels() uses: ChannelQueryTask with 1 and ChannelQueryFunction with 5. For the plain case I'll return store.channels directly rather than wrapping it again, since that function already picks the query by filter.

Around the lookup I need small accessors: repository on StateHolder, and channelStore, dao, db and channels() on the store types. The trailing dispatcher switch and duplicate dropping, with variant 0 keeping duplicates, stay as they are. A Robolectric test should pin three things down. First, the news category leaves out a hidden channel. Second, its list re-emits with that channel once the hidden table is cleared. Third, NoFilter returns only the uncategorised channel, while a hidden category drops out of the category summaries.